The null-parameter checks in the click handlers and other classes use an unclear helper, `p5.g.f`, and take their arguments in reverse order, value after name. Some files use other helpers with the same reversed order. The goal is one consistent, readable null check everywhere, written as value then name, so the code is easier to follow and maintain.

In DismissOnClickListener, each of the three mode branches guards the owner DialogFragment with `p5.g.f("this$0", sheet)`, with the name first and the value second, before it clears the button's listener and dismisses the sheet. The name `p5.g.f` is unclear. Other classes in this group use `runtime.Intrinsics` with the same name-first order, and those need the same fix. I am standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which names the intent and matches the usual argument order.

In this file I add the import and rewrite all three calls, keeping the "this$0" names exactly as they are. The dismiss behaviour does not change: a null owner should still throw before `setOnClickListener(null)` runs, and a tap should still clear the listener and dismiss. Every other `p5.g.f` and `runtime.Intrinsics` caller gets the same treatment, swapping the argument order each time. I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath. A good test is a click in each mode: it dismisses once, and a second quick tap does nothing.